The tracker's posting code reaches the tracker's own state through several redundant aliases. There are local copies of the context and of the tracker itself, and the inner upload task keeps a separate field pointing back to its owner. Because of this, the same field is spelled two or three different ways, sometimes within one method, which makes the flow hard to read. Please make all of this code use the tracker's fields directly and consistently. Nothing should change in behaviour: the upload, the conversion handling, the location values sent and the listener callbacks must all stay the same.

Today the posting method sets up two locals before it builds its runnables. One is `ctx`, a copy of `this.context`, and the other is `ats`, a copy of `this`. The post task reads `ats.context` and `ats.trackingUrl`, and it starts the upload with `ats.new UploadTask()`. The background thread calls `d.a().a(ctx)` and builds its `Handler` from `ctx.getMainLooper()`. Inside `UploadTask` there is an `owner` field set to `VponAts.this`. Every use of context, listener, latitude, longitude and accuracy goes through `owner`, except the `a.a(context, ...)` call, which already uses `context` bare. So the inner class already relies on implicit access to the outer instance in one spot and avoids it everywhere else.

None of these aliases does anything. Anonymous classes and inner classes can already reach the enclosing instance's fields and create inner-class instances without help. I will drop `ctx`, `ats` and `owner` and refer to `context`, `trackingUrl`, `listener` and the location fields directly. I'll also rename the local `key` in the post task to `url`, since it holds what `b.a(trackingUrl, isConversion)` builds from the tracking URL. I'll update the comment that mentions `d.a().a(ctx)`, and the Javadoc on `UploadTask` that talks about an "owner". I could instead keep the aliases and just use them everywhere, but that keeps the indirection and makes the code look as though it guards against something it doesn't.

There is one real semantic point. `ctx` was captured once, when the method ran, while a bare `context` inside the thread is read when the thread runs. The post task already read `ats.context` at run time, so only the thread's two uses change. I still need to check whether `context` is final or ever reassigned after construction. If it never changes, the two forms behave the same. I also need to confirm there are no name clashes. `Runnable` declares no fields. In `UploadTask`, any local or parameter named `latitude`, `longitude`, `accuracy`, `listener` or `context` would shadow the outer field and quietly change what the bare names refer to. I'll check `doInBackground` and `onPostExecute` for that, and also check that `AsyncTask` exposes no accessible member with those names.

No other files need to change. `UploadTask` keeps its name and its execute arguments stay in the same order: the built URL, the tracking URL, then the conversion flag. The conversion check still calls `StorageSharedPreference.b` before `StorageSharedPreference.a`. On success `onVponAtsSuccess` is called, and on failure `e.a(status)` and then `onVponAtsFail`, each callback only when `listener` is non-null.

A test should pin down the behaviour and not the structure. When a location is available, its latitude, longitude and accuracy should reach `a.a`. When `i.a(context).b()` returns null, zeros should be sent. The conversion flag should be read from shared preferences and passed through, so that a conversion upload replaces "method" with "Conversion". A success status should call the success callback, any other status should call the fail callback, and a null listener should cause no crash in either path.